On the V2 thumbnail picker, the screen can get stuck on the spinner. When the device is offline, the reload button is supposed to replace the list right away, but it only shows up once the five-second wait ends. When the category request fails, nothing visible happens. When the response arrives while the screen is in the background, it is ignored and the spinner stays. Each of these cases should end with the reload button showing so the user can retry.

Separately, a photo taken with the camera should still reach cropping if the screen is re-created while the camera is open.

In loadCategories, when the network check says we are offline, a CountDownTimer(5000, 1000) is meant to hide progressBar and bring reloadButton to the front on its first tick. The check is millisUntilFinished == 5000. The first tick reports a value a little under the full duration, so that equality almost never holds, and the button only appears from onFinish. The same pattern in the older picker uses == 10000, and ThumbnailFragment has it too. I want one fix across all of them: test for "less than one interval short of the total". Here that is > 4000. With a one-second interval, that should match the first tick and probably no later one. I prefer this over an equality with a tolerance, or over dropping the tick branch and relying on onFinish alone, because the button should show at the first tick and again at the finish.

The request callbacks are the second gap. onFailure currently only stringifies the status code, so a failed request leaves the spinner up and the list hidden with no way to retry. I'll make it hide progressBar and categoryRecyclerView and show reloadButton, the same state as offline. I'll post that through runOnUiThread, since I can't assume which thread the callback arrives on. In onSuccess, the early return when !isForeground leaves the views exactly as they were, which in practice means a stuck spinner after the user comes back. I could keep the response and apply it in onResume, but that adds state and lifecycle bookkeeping. Calling onFailure(statusCode) drops the stale response and offers reload instead, and reload issues the request again.

cameraImageFile is set by openCamera and read in onActivityResult to build the crop Uri. If the activity is destroyed and re-created while the camera app is in front, the field comes back null and the crop step has no file. I'll put it into the Bundle in onSaveInstanceState under "cameraImageFile" and read it back in onCreate when savedInstanceState is non-null. A null value is written and read back as null, so nothing special is needed when the camera was never opened. The older picker gets the same save and restore, and its comment and openCamera's doc should mention the saved state.

Tests should pin the following behaviour. With no connection, the reload button shows after the timer's first tick, before it finishes. A server that drops every connection should leave the reload button visible and the spinner gone. A response arriving while the activity is stopped should also end on the reload button. A re-created activity should still hand the camera file to the crop screen.